When the user re-logs in from the user center, the stored login info is wiped right before the request goes out. If the login fails, the user ends up logged out. If it succeeds, the fresh session is never stored. The stored user should only be replaced, with the new response, after the server accepts the login.

In UserCenterActivity the login path builds the form body, then calls UserUtil.clearLoginInfo(this) before HttpUtil.doPostAsync. On a result of "0" it only calls onResume() and fetchCoinBalance. So a network error or a rejected password still leaves the stored account erased. A successful login also saves nothing, so code that reads the stored login json, username or phone finds nothing. I'll drop the early clear. In the success branch, before onResume(), I'll call UserUtil.saveLogin with the parsed response, the password the user typed and the raw body. That way onResume and fetchCoinBalance see the new user. saveLogin writes the json, credentials, profile fields and roles in a single commit.

Edge cases: a failed login now leaves the previous account stored. Probably the callback's failure branch should be checked to see whether it needs to clear the data itself. A test should show that a failed login keeps the stored info, and that a successful one makes isLoggedIn true with getUsername matching the response.